When a calendar fragment's view is destroyed and then created again on the same fragment instance, such as when coming back from the back stack, the calendar never fills in. Every load started for the new view is cancelled at once, so the page stays empty until the fragment is recreated from scratch. A recreated view should load its data just like the first one does.

Today CalendarFragment holds a final CompositeDisposable and disposes it in onDestroyView. The fragment instance survives view destruction, though, and a disposed CompositeDisposable disposes anything added to it afterwards straight away. So when onViewCreated runs again, every getData subscription is killed before it can deliver. The existing comment in onDestroyView even calls this out as if it were intended. I want to keep disposing on view destruction, since that stops late results from writing into a dead binding. So I'll make the field non-final and, at the start of onViewCreated, swap in a fresh container if the old one is disposed. Calling clear() in onDestroyView instead would also work. Replacing the container keeps the current dispose semantics and matches what the sibling fragments get.

There is one edge case. updateData can be triggered by events while there is no view, and it reads binding.calendarView, which would throw once binding is null. So it should return early in that case. onViewCreated loads the visible page anyway. The onDestroyView comment needs rewording to say that only loads before the next onViewCreated are dropped. A test should destroy and recreate the view on one instance and check that the calendar data arrives. It should also send a reload event while there is no view and check that nothing crashes.